When a cell or row item has no text part of its own, it currently shows text left over from an earlier item. A cell without text should show nothing. This matters because stale labels or numbers appear in the wrong places on the page.

Right now the title cell checks strArrayInternal.length > 3 before showing slot 3, and the row item checks strArrayInternal.length > 1 before showing slot 1. MenuActivity, ResultActivity and AdvActivity note that this buffer always has 8 slots. If that holds here too, both checks are always true, so the empty-text branch never runs. Whatever an earlier parse left in slot 3 or slot 1 then gets displayed. `count` already holds how many parts the current item actually filled. I'll test `count >= 3` and `count >= 1` instead of the array length. I'll keep the reused buffer and leave the rest of the parsing alone. I still need to confirm that count means the same thing in this file as in the other activities.

The same pattern exists in CalendarActivity, MenuActivity, WorkActivity, ResultActivity and AdvActivity, so all of them need the same fix. A test should build a page where an item with text is followed by an item with none. It should check that the earlier label appears only once and that no stray value such as "100" leaks into the later cell.